On a phone that has no Bluetooth hardware, the default adapter comes back as null. The dependency setup then rejects that null when providing the adapter, so the app's foreground service cannot be started at all on such devices. The service should still start there, with no Bluetooth adapter, so the app works without Bluetooth. A test should cover this case.

Today the generated factory for the Bluetooth adapter, providesBluetoothAdapter, asks the module for the default adapter. On a device without Bluetooth that comes back null, and the factory then calls Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". So injecting the adapter fails and the service never starts. I could make the module hand back some placeholder, but a null adapter is an honest way to say "no Bluetooth", and the injected classes already check for it. So I will drop the precondition and let null pass through, as it would for a @Nullable provider, and update the comment to say so. I should still look through the other users of the adapter to confirm each one handles null, since only the service is covered here.

The test in ForegroundServiceTest should pin this case. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so Robolectric reports no adapter. It then starts the service through TabletRig.startForegroundService() and asserts that its bluetoothAdapter field is null. That shows startup gets through without throwing and that the missing adapter really reaches the service as null. This needs imports for assertNull, ShadowBluetoothAdapter and ForegroundService.